When sharing outside conversation mode, the share screen lists only the groups the user has bookmarked. Groups that are open for the user to contribute to are missing unless they also happen to be bookmarked. A preselected group that is not bookmarked is dropped with the "not joined" message even when the user could post to it. The list should offer the groups the user can actually contribute to. Separately, the secondary image button on the share screen does nothing when tapped and should respond.

In the group-list handler of ShareFragment, outside conversation mode, the loop keeps a group only if gb.isBookmarked() is true. The follow-up check on the first entry of mSelectedGroups uses the same test: a group that fails it is removed and non_joined_selected_message is shown. A bookmark is a user preference, though, and not permission to post. So the list leaves out groups the user can post to and keeps ones they might not be able to. The check that matches "open to contributions" is isApplied(), and I'll use it in both places. Conversation mode stays as it is, listing every group and checking the first selection with isSaved().

I have to change both spots. Fixing only the filter would let the selection check drop groups that the list now shows, which is inconsistent. The GROUP_SHARE preselection logic, which applies only while nothing else is selected, stays as it is. I'll also update the comments so they name isApplied. Probably I should still check what isApplied means for groups that are bookmarked but not applied, because those will now disappear from the list.

In onViewCreated the secondary_image_button never gets a click listener. I'll register the fragment as its listener through view.findViewById, since I'm not certain a binding field exists for it. onClick probably needs a branch for that id, and I still need to check for one. A test should confirm that an applied, unbookmarked group is listed and stays selected, and that a bookmarked, unapplied group is not listed.